The FeliCa manager creates the SDK's Felica and FSC objects directly with their constructors. In the current SDK those are Android services that must be bound before use. The chip reader therefore does not get a working instance. Card reads, balance reads and online FSC sessions need to go through the SDK's services again. If a service cannot be reached, the caller should get a clear FeliCa error rather than hanging. Bound services must be released when FeliCa use ends. The permits passed at activation should also come from the app's resources instead of an empty array.

Right now `useFelica` runs `new Felica()` and, for online use, `new FSC()`. It then calls `activateFelica` with `FELICA_PERMITS`, which is an empty array. The SDK expects its Felica and FSC to run as services, with each instance obtained through the service's `LocalBinder.getInstance()`. Constructing them by hand skips the service lifecycle entirely. So I have to bind to each service through the application context and take the instance from the binder. The permits will come from a string-array resource through `NAppUtil.getResourceStringArray(R.array.ASDF)`. That resource name is unclear, but it is the entry the app defines for this.

Binding is asynchronous. `onServiceConnected` arrives on the main thread. `useFelica` is called from the app's background tasks and needs a ready instance, so a callback style would not fit. I'll write a private `bind(Class<?>)`. It builds an explicit Intent for the service class and calls `bindService` with `BIND_AUTO_CREATE`. It then blocks on a `LinkedBlockingQueue` that the connection callback fills, polling for at most `BIND_TIMEOUT_SECONDS`, which is 10. Because it blocks, it must never be called on the main thread, or the callback could never arrive. I'll state that in the javadoc. The existing `eventQueue`/`waitEvent` pattern already works this way for listener events, so the same approach fits.

There are three failure cases. `bindService` can return false when the service is absent. The poll can time out. The thread can be interrupted. In each case the binder stays null. I'll restore the interrupt flag and then throw `NFelicaException` wrapping `new FelicaException(1, 47)`. Callers already handle `NFelicaException`, so no new error path is needed. A connection is recorded only when `bindService` succeeds.

For cleanup, every successful bind adds its `ServiceConnection` to a `connections` list on the manager. `unuseFelica` unbinds each one through the app context and clears the list. It does this right after nulling `fsc` and before the early return for a null `felica`. That way a half-finished `useFelica` still releases whatever it bound. The FSC setup after binding stays as it is: the event listener, the `DeviceList`, and `setFelica`.

Tests run under Robolectric, so they need to change too. The test bootstrap has to register Felica and FSC with the shadow application, giving each the binder from its service's `onBind`, so that `bindService` resolves. The money-history test currently calls `useFelica` on the test thread. It should read on an executor thread while the main looper is idled, so the connection callback can be delivered. The widget polling loop in the phone helper also needs to idle the main looper while it waits. Otherwise the service's bind would stall until the 10-second timeout.

A test should confirm that history and balance reads still return the expected rows once the services are bound off the main thread. It should also confirm that a service which cannot be bound surfaces as `NFelicaException` instead of blocking indefinitely. Finally, it should check that `unuseFelica` leaves no connections bound, so that repeated use and unuse cycles behave.